When the layout has no scroller, it misbehaves. A fling or a redraw dereferences the missing scroller and crashes. An instant jump through animateScrollTo leaves the pending maximum offset unapplied. The layout should work without a scroller: fling does nothing, frames skip scroller work, and jumps use the right bounds.

Right now animateScrollTo already treats a null scroller as "jump straight to the target" and calls scrollTo directly. fling, though, calls scroller.fling unconditionally. computeScroll calls scroller.computeScrollOffset on every frame, and that runs during normal drawing too, so a null scroller probably crashes as soon as the view draws. There is also the jump path. When a scroller exists, pendingMaxOffset is probably copied into maxOffset somewhere in the animated path. The immediate jump skips that, so scrollTo probably clamps against a stale maxOffset. I need to confirm where pendingMaxOffset is normally applied.

My plan is to guard each scroller use with a null check rather than always creating a default scroller. Callers seem to leave it null on purpose to get instant jumps. With no scroller, fling returns early. computeScroll short-circuits before calling computeScrollOffset. In the jump branch I set maxOffset from pendingMaxOffset before scrollTo, so the clamp uses the new bound. Tests should cover four things: a view with no scroller draws without crashing, fling is a no-op, animateScrollTo lands at the target, and the landing is clamped by the new pendingMaxOffset, not the old one.